In the captcha dialog, the error message passed to showCaptcha is never shown, so users who enter a wrong captcha get no feedback. Also, tapping the refresh button crashes when no callback has been set. The error should be visible to the user, and refresh should not crash.

Right now showCaptcha(data, errorMsg, scenario) stores the scenario and the captcha data and then updates captchaImage if it exists. It ignores errorMsg completely, so a rejected captcha simply reloads with nothing telling the user why. I want to toast the message with ToastUtils2 when it is non-empty. I'm guarding on getActivity() != null because showCaptcha can run before the fragment is attached or after it is detached, and the toast needs a context. The check sits before the captchaImage branch, so the message still appears when the view isn't built yet.

The changeButton click listener calls callback.onRefresh() with no check. If the dialog is shown without a callback, or the callback is cleared, the tap throws a NullPointerException. A null check there keeps a tap from crashing. A test should cover three things: a toast appears for a non-empty errorMsg, no toast appears for an empty one, and clicking refresh with a null callback does not throw.